Several Robolectric tests each stand up their own HttpServer on 127.0.0.1 to fake one API endpoint, and every one of them repeats the same steps. Each reads the request body, writes a JSON answer with a 200, closes the exchange, starts the server and then points ZQNetUtils.SERVER_URL_PROPERTY at it. This copy-paste hides what each test actually checks and invites drift between copies. Each test should only have to state which path it serves and what it answers for a given request body.

Right now UserFollowListActivityTest builds its server by hand. It binds an HttpServer to 127.0.0.1 on port 0 and adds a context for /getUserFollowList. The handler decodes the request body as UTF-8, records it when it contains "page=1", and picks the two-user JSON or the empty-items JSON. It then encodes that answer, sends 200 with its length, writes it and closes the exchange. After that the test starts the server and sets the server URL system property from the bound port. SearchResultViewModelTest, LoginModelTest, MarketTaskListTest and RewardRequestModelTest repeat the same boilerplate with a different path and answer. The only parts that vary are the path and the mapping from request text to response text.

So I'm pulling that into one shared test helper in cn.callerio.news. It takes a path and a Function<String, String> from request body to answer. It does the create, serve, start and property setting, and it returns the HttpServer so callers can still stop it in their finally or @AfterClass. I'm keeping HttpServer as the return type rather than wrapping it in a closeable type, so existing teardown code stays as it is. A handler that needs to record the request can still do that inside the lambda before it returns the answer, as this test does with body[0].

In this file the lambda keeps the same page=1 branching and the same two JSON strings. The InetSocketAddress, StandardCharsets and ZQNetUtils imports go, and the new helper is imported instead. The test's assertions shouldn't need to change: the list should still show the server's two users, and the captured body should still be the page 1 request. One edge case to watch is that the helper always answers 200, which matches every current caller. If a test ever needs a different status, the helper would have to grow for it.